In the pre-Honeycomb branch of NotificationHelper, the local notification variable is called `not`. That name reads like a keyword or a negation and hides what the object is. Give it a descriptive name so the legacy notification code reads as clearly as the Builder branch next to it. Behaviour must not change.

When the SDK is below HONEYCOMB, the helper builds a Notification with the launcher icon, the ticker and the current time. It ORs DEFAULT_SOUND into defaults and FLAG_AUTO_CANCEL into flags, calls setLatestEventInfo with ctx, title, text and pI, and passes the result to mgr.notify(id, ...). All of that lives in a local named `not`. It is legal Java, but it looks like a negation or a typo, which is a poor fit in code that also does bitwise flag work. I'll rename it to `notification` in all five places it appears. Nothing else in the method depends on that name, and the Builder branch uses its own `builder` variable, so there's no clash.

This is part of a wider naming cleanup. A cursor column loop in DB gets `columns`/`column` instead of `rows`/`str`, and LoaderView's `getAcceleration` becomes `updateVelocity`, which is closer to what it sets. Those are separate edits. A test only needs to confirm that behaviour is unchanged: the same id, sound default, auto-cancel flag and event info on older SDKs.